ScratchActivity does not line up with the rest of the app. It extends a base activity and builds its star and fireball bursts from a particle emitter, but it pulls both in under names and packages that the other screens no longer share. The drum, rhymes and home screens, and the fade timer task, have all moved to one shared base activity and one shared emitter class. This screen must use those same two classes so that the module builds against one set of types and the scratch screen's celebration effects keep working.

Right now ScratchActivity extends DialogParams, imported from base, and both of its effect methods build emitters from ParticleEmitter, imported from particles. emitter(View) creates four emitters: star bursts of 15, 1, 15 and 5 particles, with lifetimes of 1800 for the first and 800 for the rest. emitter_completion(View) creates four emitters of 25 particles each: two fireballs bursts and two star bursts, with lifetimes of 1800 for the first and 800 for the rest. Each one gets applySpeedRange, applyFadeOut and setRotationSpeed(360), goes through AnimationFactory.addScaleModifier(0.4f, 1.9f, 2000, emitter), and is then fired with emit(v, count). None of that logic needs to change.

The problem is how these types are found. Across the project the same two things were imported from several places. DialogParams came from base, common or ui depending on the file. The emitter came from particles or app.particles. DrumActivity, RhymesPiano and MainActivity now all extend h from package f. They and FadeTimerTask now build and advance emitters as i_2 from package y3. The names are unclear, but they are the shared types the other screens now depend on. Once the scattered base and particle classes stop being the real ones, this file probably no longer resolves and the module won't build.

So the fix here is only a change of types. I'll swap the import of base.DialogParams for f.h and make ScratchActivity extend h. I'll swap the particles.ParticleEmitter import for y3.i_2 and declare all eight emitters as i_2, with the same constructor arguments. I'll keep AnimationFactory imported from base, which matches what the other screens now do. One alternative is to keep a DialogParams or ParticleEmitter alias class that forwards to the shared types. That would leave the same split that caused the trouble. Another is to fix the package of the old classes, but the other screens have already settled on f.h and y3.i_2, so matching them is the consistent choice.

The part I need to check is the API. The other callers use the emitter through different method names. DrumActivity calls reset, setFadeOut and setRotation. RhymesPiano calls j, f, h and e. MainActivity calls setSpeedRange, setAngleRange and oneShot. This file calls applySpeedRange, applyFadeOut, setRotationSpeed and emit. I have to confirm that i_2 really offers the methods this file calls, with matching parameter types. I also have to confirm that AnimationFactory.addScaleModifier accepts an i_2 as its last argument. RhymesPiano passes lifetimes as long literals while this file passes ints. That should widen without trouble, but the constructor signature still needs a look. If h adds or renames lifecycle hooks compared with DialogParams, any overrides elsewhere in ScratchActivity need checking too.

Other work follows from this. Every remaining file that still imports DialogParams or ParticleEmitter from the old packages has to move over in the same way. Once nothing references the old classes, they can be removed. The manifest entry for this activity doesn't depend on its superclass, so it should be fine, but any code that casts a context to DialogParams would break and needs searching for.

For testing, the main check is that the module compiles with no reference left to the old base or particle classes. After that, a smoke test on the scratch screen should open it and trigger both emitter and emitter_completion. It should confirm that the bursts appear from the given view with the expected drawables, fade out and stop without crashing. It should also check that FadeTimerTask advances these i_2 emitters the same way it does for the other screens.